The size table use case no longer builds against the size table model, whose fields have been renamed to clearer names. It needs to fill that model under the new names, so the size chart keeps showing the same title, size types, selectable sizes and header label as before.

Today GetSizeTableModelUseCase builds a SizeTableModel using the named arguments title, types, sizeTableValues and note. The model now calls those fields description, sizeTypes, sizeSelectionModels and sizeHeaderLabel, so this call site is out of step with it. This probably belongs to a wider cleanup, alongside the orZero extension and the offerSizeTable rename. I only rename the arguments and keep every source the same. imageTitle.title still feeds the former title slot, the types list and the mapped SizeSelectionModel list still come from sizeTableValuesWithTypes, and tableSizeHeader still feeds the former note. image, isProductAvailable and measureInfo stay as they are. I keep named arguments rather than switching to positional ones, because several fields share types and could be swapped silently.

Other constructors or copies of SizeTableModel may still use the old names and need a look. Readers such as UI binding code that use title or note also need updating. A test should build the model from known inputs and check that each field carries the right value. In particular, the image title must land in description and the header string in sizeHeaderLabel, not the other way round, since both are strings.